When a string ends with an unterminated "${" and an earlier "${...}" reference appears in the same string, variable expansion wrongly treats the trailing "${" as a reference to an empty variable name. Unterminated references should always be kept as literal text.

Both expansion loops scan from i+2 toward the closing brace, assigning c = data[j] only while j is below length. They then accept a reference when j > i and c == '}'. The first test is always true, because j starts at i+2. So the real check rests on c. When "${" sits at the very end, the scan body never runs and c keeps whatever it held before. After an earlier reference that value is '}', so the trailing "${" is taken as a complete reference. The code then builds an empty variable name and advances j past length. The comment's claim that c is not '}' on failure is therefore not reliable.

The correct signal that a brace was found is j < length, so both methods should test that together with c. This makes "${a" and "x${a}y${" keep their unterminated tail verbatim. Tests should cover a trailing "${" after a resolved reference, a plain "${a", and an empty "${}", which must still reach the expander or map.